The crop screen's fragment no longer matches the helper it calls. It still calls the crop helper and its presenter by names they do not have: the player handle, the range-count and kept-duration queries, the fixed-length getter, the editor state with its action list and counter, the last-action map and the refresh call. It also types the filled range list as TimeRange instead of the Point2D the helper uses. The add-cut and undo-cut buttons must work exactly as they do now, with the same clamping, length rules and logging, against the helper's current API.

The fragment handles two clicks. ADD clamps the playhead to 0.1 before the project end. It asks the helper for the kept duration, which also fills a list of ranges. It then finds the gap to the next range start and picks a cut length: the minimum of the time left in the project, the range length (0.5 by default), the kept duration minus a reserve (1.0 by default), and that gap. If the length is positive, it adds the range to the project effects, records a ProtoAction and refreshes. ROLLBACK drops the last effect range, then removes the first ProtoAction whose range is no longer in the effects, or the last action if none is missing. Both paths set the undo button's enabled state from the range count and log, and ROLLBACK always refreshes. The logic is fine. The trouble is that every call into the helper and the presenter uses names that no longer match.

The helper exposes its player as playerView, and its own code already reads playerView.getVideoProject(). Its duration minimum is getMinimumDuration, which its range splitter uses. It is to get durations through EditorSdk2Utils.getProjectDuration and build ranges with createTimeRange, which gives a Point2D. So the fragment's list has to be a List of Point2D, and the start of each range is its x field, not start. The kept-duration query is computeRemainingDuration. The range count is getCutRangeCount, the refresh is refreshRanges, and the last-action map is selectedActions. The presenter's view field is mView. I also rename the comment's mention of the duration method so it matches.

The editor state is the least obvious part. The helper holds it as editorModel, and its action list is effectActions. The precision passed to AdvEditUtil.containsRange comes from editorModel.precision. AdvEditorState is to carry a precision of 0.001 seconds, so editorModel is probably an AdvEditorState. That class has no action counter, so the ProtoAction id comes from ++editorModel.selectedIndex. It starts at 0, so the first cut still gets 1, as the comment says. I want to check how selectedIndex is read elsewhere before I trust that choice, because other code may treat it as a selection and not as a count.

I could instead add the old names back onto the helper as aliases. That would leave two names for every member, and CropHelper is being moved onto these same names in this change anyway, with split, payload and the named EditorSdk2Utils calls. So I am bringing the fragment into line rather than keeping the old names alive.

The edge cases need to stay as they are. A position of 9.95 in a 10-second project clamps to 9.9 and gives a length of 0.1. If the helper's minimum duration is not zero, it replaces both the range length and the reserve. A length of 0 or less adds nothing, but the undo state is still set and the cut is still logged. ROLLBACK with no project or no effects skips the removal, but still refreshes, updates the undo button and logs revoke_cut. With no actions the index stays -1 and nothing is removed. The undo button's enabled state in onCreateView, and after the helper is set up, also moves to getCutRangeCount. Other callers of the old helper names, and CropEditor's switch to exportEffectsJson, need a look so the module builds as a whole.

A test should check these things. The near-end clamp gives a 0.1 cut. A non-zero minimum duration becomes both the cut length and the reserve. A zero-length cut adds no effect but still logs. The first cut's action id is 1. Undo removes the last effect and the matching action, and the undo button turns off when no ranges are left. Undo on an empty project changes nothing but still logs.